The generated-style ButterKnife view binders wrap every lookup in explicit casts, such as a (TextView) around castView and a (View) around findRequiredView. These casts are redundant and draw compiler and IDE warnings. The binders should read cleanly and compile warning-free while binding exactly the same views.

In this binder, bind assigns tvServiceCost by passing the result of findRequiredView to finder.castView. It casts that argument to View and the result to TextView. The casts only make sense if the Finder methods do not already supply those types. I expect findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. I still need to confirm both signatures on ButterKnife.Finder. If they hold, both casts are noise. Dropping them leaves the android.view.View and android.widget.TextView imports unused, so those go too.

I'm removing the casts rather than adding suppression annotations, because the annotations would only hide clutter that adds nothing. The same cleanup applies to the other hotel and train binders, including imports of custom widget types that become unused. A compile check should show no warnings. A binding test should confirm that tvServiceCost still receives the view with id tv_service_cost. A view of the wrong type should probably still fail inside castView, with its field description.